The scale measurement step in the assessment flow leaks. The fragment signs up for bus events when it is created and never signs off, and its 100-second progress countdown keeps running after the screen goes away. Old instances therefore stay alive, keep getting events and keep ticking against views that no longer exist. The fragment's event and timer lifetime should end when its view is torn down.

Right now `onCreate` registers the fragment with `EventBus.getDefault()`, and the comment there admits nothing in this class unregisters it. The bus keeps a reference to every instance, so a fragment that leaves the screen is never collected and its subscriber methods still fire. The `CountDownTimer` is a local variable inside the method that starts it. It runs for 100000 ms and ticks every 10 ms, and since no field holds it, nothing can cancel it. Its `onTick` goes on touching `loadCount` and the progress bar after the view is gone.

I'll tie both to the view lifecycle. Registration moves to `onCreateView`, after the views are bound, and a new `onDestroyView` unregisters and cancels the timer. Keeping registration in `onCreate` and unregistering in `onDestroy` would be simpler, but events could then arrive while the view is null or detached. Pairing with the view also stops a double registration when the view is recreated from the back stack. The timer becomes a field, and `onDestroyView` null-checks it because the view can be destroyed before the timer has ever started. A test should create and destroy the view twice and assert that the bus no longer holds the instance, with no register exception, and that no ticks occur after destruction.